LocalAudioFragment still calls the pager adapter's old `getFragmentTag` method and AppWallView's old `startAnimation()` method. Both names were renamed elsewhere, so this fragment no longer compiles against them. It needs to use the current names so the current-page lookup and the delayed app-wall animation keep working.

Right now `getCurrentFragment()` asks the child fragment manager for the fragment tagged with the view pager's id and current item, taking the tag from `pagerAdapter.getFragmentTag(...)`. Any exception is caught and null is returned. The adapter now exposes that method as `fragmentTag`, which is what ActivityAddVideoToPlayList already calls, so this fragment has to follow. Separately, after a 300 ms delay the fragment calls `finalAppWallView.startAnimation()`. AppWallView's scale animation is now `playScaleAnimation()`. A no-argument `startAnimation()` would sit as an overload next to View's own `startAnimation(Animation)`. AppWallView also gains a `refresh()` wrapper, but calling `playScaleAnimation()` directly states the intent more plainly.

This is only a renaming; the behaviour stays the same. The null return on failure is kept. Other callers of the old names probably need the same update, and I still need to check that across the project. The main check is that the build compiles. A possible test is that `getCurrentFragment()` returns the fragment for the selected tab.